When the machine view reloads its inventory, such as after a product is added to the cart, each tray keeps the products from the earlier load and adds the new ones to them. A restocked product then shows up twice. Each reload should replace a tray's products so the tray shows only current stock.

The six tray sets, productModelList1 through productModelList6, are LinkedHashSets. Their comment says outright that they are never cleared. makeTrayList fills them from a list of ResponseInventory, and the set skips a model only when it equals one already present. After a restock the reloaded ProductModel for the same slot carries a different quantity, so it probably no longer equals the old one. The set keeps both, and the tray grows on every reload instead of holding one entry per slot.

The fix I choose is to clear all six sets at the start of makeTrayList, before the loop, so every load rebuilds them from scratch. Keying on slot and replacing in place would also work, but makes the code more complex. I also need to update the comment on the sets so it says each load refills them. The test should restock a slot while the view is open and add that product to the cart. It should then wait until the tray's last item reports the new quantity and assert that the tray still has one item.